In the drying/impregnation table, the input fields of each entry row (find, method, atmosphere, drying agent, weight, from, to, datalogger number, weight loss, comments) do not take the column width the table is meant to use. The row cells therefore don't line up with the header cells above them, which makes a wide data-entry table hard to read and edit. Each row field should take the table's intended column width so every cell sits under its header, with no change to which fields appear, their order, or how they behave.

When the table builds a row, it calls `row.addCell("drying_impregnation", c, 50, true, ...)` with ten `ITConstraintsHelper` entries. Each one wraps a field-specific constraint: `TextFieldConstraints`, `ComboIdBoxConstraints`, `FloatLabeledConstraints`, `DateChooserConstraints`, `NumericConstraints` or `TextAreaExtendedEditorConstraints`. Every one of them is given `WIDTH_COL2` as its width. The comment just above the call warns that changes here need the same change in the header row. That makes these widths a contract with the header, and I think that contract is what has drifted.

The field that should govern these cells is `WIDTH_COL1`, not `WIDTH_COL2`. So the fix is to pass `WIDTH_COL1` to all ten constraints. Nothing else changes: the keys, the row/column spans of 1, the "g" and "%" unit labels on the two float fields, the arguments to `addCell`, and the `this.addRow(row)` that follows all stay as they are. Before I commit to this, I still need to check how the header row in this class sets its widths. If it already uses `WIDTH_COL1`, this brings the rows into line with it. If it doesn't, the header has to move to the same constant too, as the comment asks.

I could instead redefine the value of `WIDTH_COL2`, or make the header use `WIDTH_COL2`. I'd rather not change the constants' values. They may be shared with other tables or inherited from `ITTable`, so altering one could quietly resize unrelated tables. Swapping which existing constant the row fields reference keeps the fix local to this table's rows.

A few fields need a closer look. The two `FloatLabeledConstraints` fields fit a unit label inside the same width, so they probably get a little tighter or looser depending on how the two constants compare. The date choosers have their own minimum sizes. The comments field uses an extended editor and may rely on its width differently from a plain text field. After the change I want to check visually that none of these clip their content. I also need to make sure every field changes, so no single column stays at the old width and breaks alignment again.

A test should build a row for an entry and assert that each of the ten constraints reports `WIDTH_COL1` as its width. Ideally it should also assert that this equals the width used for the matching header cell, so any future drift between header and rows fails the test and doesn't only show up on screen.